The job tests reach their screens by shortcuts no user has. They call the page router with home's function keys ("5", "17", "19", "24"), or they build activities straight from intents. The campus feed test also makes the add-school request inline. Because of this, a broken route from home, the menu, the explore page or the task list would go unnoticed. The tests should instead reach each page the way a user does. That means starting from the launcher for a returning user and tapping through home's sections, the menu, the explore page and the task list. The same navigation should be shared by all job tests.

Right now each job test opens its target screen in its own way. CampusFeedJobTest sets up the school with a raw WatchAPI.addSchool call wrapped in an APICallback, then jumps with ActivityTransferHelper.toPage("19"). CardJobTest and SignInJobTest use toPage with other keys. FavoriteJobTest builds WorksInfoActivity from a hand-made Intent, and SignInJobTest builds ExploreActivity directly. None of these tests check that a user can actually get there. That coverage is what these tests are for, so navigation has to move into the shared base, JobTest, and run through real taps.

The root of every route is the launcher. A returning user has already accepted the agreement and finished the guide. I set the "AgreementCompliance" registry flag and the "guideSteps" preference to 6, build LauncherActivity, and use the existing next() to pick up HomeActivity. The value 6 is probably the guide's last step. It needs a check against the guide code, because if it is wrong the launcher opens the guide instead of home. Every later helper starts from this one: work(name), menu(), menuEntry(entry), explore(entry) and task(name).

Home's RecyclerView only binds the rows in sight, so findViewById on the activity cannot reach a section further down. I need a row finder that scrolls position by position, idles a frame and tests the bound view holder. I write one general version that takes a Predicate and an Object for the failure message, plus two thin wrappers: one matches a row by any text it shows, using the existing collect, and one matches by a child id. I wrap the whole loop in waitFor because the adapter may still be empty when the first pass runs. The loop also guards against a null adapter. I considered scrolling the list through its layout manager directly, but scrollToPosition followed by an idle is closer to what a swipe does and stays simple. For work(name) the text match is too loose, since a name can also show in other rows. I match on the exact tvWorksName text instead.

Entries on the menu grid and the explore page are chosen by index, not by text. Their labels are probably images or Chinese strings that are likely to change, and the index order is documented in each helper's comment. I still wait for the holder at that position before tapping, since the grids bind late. The menu is home's ViewPager set to page 1, which reaches the same state as the swipe without animating it.

Some targets are dialogs, such as the card prompt in CardJobTest. The current clickText only searches the activity's decor view, so I add an overload that takes any root view and have the activity version delegate to it. The old code would throw a NullPointerException when the text was missing. I add an assertTrue that names the missing text so the failure is readable.

Each test should pin down its own route. The campus feed should open from the task list's "Campus like" task after joinSchool. The card collection should open from "Collect a card". Sign-in should open from explore entry 1, and the task list from explore entry 2. Favourites should go through a work on home and then its chat title. CampusFeedJobTest now idles after the feed shows, because its rows may bind again. It also drops its trailing newDevice(), so other tests probably need to start from a fresh device themselves.